While a user has a chat conversation open on screen, nothing in the app records which conversation that is. The app should know which chat is in the foreground and stop treating it as open once the user leaves it. Notification behaviour, for example, probably depends on this.

ChatActivity clears the tab's "new" flag in onResume through NotificationCenter.setTabNew, passing mHolder.getHolderId(). In onPause it releases mChatAdapter. Neither method records which holder is currently on screen, so code outside the activity cannot tell whether a given conversation is visible. Probably the message-arrival path raises notifications for chats the user is already reading. I'll record the holder id on App: set it in onResume from mHolder.getHolderId(), and reset it to 0 in onPause just before super.onPause(). The resume/pause pair matches actual visibility better than create/destroy. A stopped but not destroyed activity would otherwise still count as open.

Using 0 as "no chat" assumes a real holder never has id 0, which still needs a check. App.setChatHolderId and the code that reads it must exist or be added in App. It also needs a look whether that value should be kept volatile or read only on the main thread. Switching from one chat to another is fine as long as the old activity's pause runs before the new one's resume, which is the normal lifecycle order. A test should check that the id equals the holder id while the activity is resumed, and is 0 after it pauses.